The interactions list adapter wires its row callbacks with inline lambdas, while the single-argument dispatcher that sibling adapters use already expects static handlers on this adapter for interaction clicks, try-again buttons, chip rows and chip clicks. Those handlers do not exist, and the dispatcher passes their return values straight back, so the pieces do not fit together. The adapter should route all four callbacks through the shared dispatcher by id, with the same behaviour as today: the chip listener is refreshed on every bind, and try-again is wired once per holder.

Today `InteractionsListAdapter` builds three `ItemDefinition`s with closures. The chip row sets `onChipClickLateInit` on the bound item inside `onBind` and forwards to `onChipClick`. The interaction row's `onClick` calls `onInteractionClick`. The error row's `onCreate` attaches a click listener to `interactionsTryAgainButton` that passes the holder to `onTryAgainClick`. `InteractionsListClickDispatcher` switches on an id and calls static methods on the adapter class: 0 for the interaction click, 1 for try-again, 2 for chip bind, and anything else, negatives included, for a chip click that takes `ChipButtonData`. Those statics are missing, and the dispatcher returns their results as if they were values.

I'll add a companion object with `@JvmStatic` functions that take the listener and the argument explicitly, so the dispatcher can reach them from Java. Each `ItemDefinition` then gets a dispatcher instance cast to `(BindingViewHolder) -> Unit`. The chip bind handler sets `onChipClickLateInit` to a dispatcher with id 3, cast to `(ChipButtonData) -> Unit`. A class-level `@Suppress("UNCHECKED_CAST")` covers these casts. The dispatcher should call each handler and then return `Unit.INSTANCE` itself, because the handlers return nothing useful. `InteractionAdapterFunction` in the tab adapter needs the same fix. I'm keeping the holder as the argument, not the item, so the listener still resolves whatever item is bound when the click happens. I'm also keeping the existing `onBind` and `onCreate` placement, because rebinding is what stops a recycled chip row from holding on to the old item.

The risky part is the id-to-type contract. A wrong id, or an argument of the wrong type, fails only at runtime with a ClassCastException. Tests should check that each id reaches the matching listener method with the same argument, and that `invoke` returns Unit. They should also check that rebinding a chip holder to a new item installs a handler on the new item, and that the try-again button passes the holder it was created with.